In the SDK target lookup in AndroidDesignerHost, the two loops over the available targets use a loop variable named sdkTarget2. It reads like a typo of the sdkTarget field it assigns. Rename it to say plainly that it is a candidate being tested, so the code is easier to read. Behaviour must stay the same.

When an SDK is present, the code gets the targets from the SDK's target manager. It walks them looking for one whose API level equals apiLevel, then assigns it to sdkTarget and breaks. If nothing matches, a second loop tries the feature level instead. Both loops call their loop variable sdkTarget2. Next to sdkTarget, that name looks like a second copy of the result rather than the item under test, and the two are easy to mix up.

I'm renaming the loop variable to candidate in both loops and leaving the rest alone. That means the same conditions, the same order of API level first and feature level second, and the same break on the first match. I could merge the two loops into one helper, but that would change structure, and this is only a naming cleanup like the other renames going in with it. No callers change, since the variable is local. Existing behaviour is the test: the same target is picked for a given apiLevel.